Two things go wrong on the article detail screen today. When a signed-in user opens an article, the detail request carries their password in the request address, where it can end up in server and proxy logs. The password should go in the request body (as the "pwd" field of the JSON sent), and never in the address. Also, when a link inside an article is tapped, the app hands any kind of address to an outside app. Only ordinary web links should open outside; other schemes such as ftp should be left alone.

The detail screen builds its request from Constant.GETDETAILS_URL with the user's name and password from Constant.USERNAME and Constant.PASSWORS. For a signed-in reader the password probably ends up appended to that address, so it can be read from the request URI. I still need to check exactly how the request is built in the detail activity and whatever helper sends it. Separately, the article's WebView has a client whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for whatever it is given, whatever the scheme.

For the password, the request address keeps the "sign=" query it already has, and the credentials move into the body. The code already seems to post JSON bodies, so I would put "pwd" in that same payload rather than invent a separate header or mechanism. That keeps the server contract close to what it is and needs only the client-side builder to change. For links, the simplest rule is to open outside only when the scheme is http or https. Anything else is swallowed and does nothing. I don't want to try to guess which other schemes some app might handle.

Edge cases: a signed-out reader has empty USERNAME and PASSWORS, and that path should behave as before. The body may be form-encoded, so whatever reads it has to decode it before matching the JSON. A link whose scheme is in capitals is also worth a thought. A null URL should not crash the client.

Tests should pin both behaviours on the detail screen. For links, I take the WebView's client from the shadow, call shouldOverrideUrlLoading with an ftp address, and assert that no activity is started. Then I call it with an http address and assert that the next started activity is ACTION_VIEW. For the password, I start a small local HttpServer on port 8081 that records the request URI and the decoded body, then answers 500 so the screen fails quietly. I point GETDETAILS_URL at it and set a known user and password. Then I open an article and wait for the request, and assert that the URI lacks the password and the body contains "pwd":"123456". The finally block has to stop the server, restore the original URL and log out, so other tests see clean state.

Other screens that send the same credentials, such as the comment list, may build their requests the same way and should probably be checked too. The logout handler in RigthFragment clears USERNAME before reporting the logout, so it needs to keep a copy of the name for that report.